In EncoreSearchView, setting search_icon_tint or search_clear_tint to opaque white has no effect. The icon and clear button stay untinted because white is mistaken for "no tint given." Any color a user sets, white included, should be applied, so white-on-dark search bars can be styled.

Right now the constructor reads search_icon_tint and search_clear_tint with getColor and a default of -1, then applies setColorFilter only when the result isn't -1. The existing comment even admits the flaw. -1 is 0xFFFFFFFF, opaque white, so a deliberate white tint can't be told apart from an absent attribute. Both mIcon and mClearButton are then silently left unfiltered. Picking some other sentinel wouldn't fix this, because every int is a valid ARGB color and any sentinel would collide with one.

The clean way is to ask the TypedArray directly with hasValue for each styleable, and still read the color with getColor. I'll rewrite the comment to say that hasValue decides whether a tint was given, since any int is a valid color. Behaviour when the attribute is absent stays the same: no filter. A test should inflate the view with each tint set to white and check that a color filter is applied. It should also check that no filter is set when the attribute is omitted. Another non-white color should keep working as before.